The training screen's state fields have misleading names. `autoTraining` is true when the player can change slots, which is the opposite of what the name says. `flagged` means "currently training". The skill slots are called `selectedSkill2` and `selectedSkill3`. Readers misread the logic. The fields should be renamed to say what they mean, with no change in behaviour.

Right now `Game.autoTraining` is set to `!g.flagged` when a TRAIN_STATE packet arrives. `PutInAction` refuses a slot change while it is false. The field's own comment already says it is true when slots can be changed, so the name contradicts the comment. I considered flipping its meaning to match the name, but that would mean negating every check, and a missed spot would be a quiet bug. Renaming it to `canChangeSlots` keeps every boolean the same. I'm also renaming `flagged` to `training`, `selectedSkill2` and `selectedSkill3` to `secondarySkill` and `charmSkill`, and the menu options to `startOption`, `stopOption` and `switchOption`. The unrelated `flagged` on items in `Session` becomes `detailsRequested`, so the word no longer carries two meanings.

Every reference has to follow: Session, PutInAction, Game's render code, and this test. The tests in SkillsTest should still pin down the same things. After the train-state packet, `training` is true and `canChangeSlots` is false. Putting in a skill while slots are locked leaves `selectedSkill` null, and the confirm dialog closes on key -5.